The constructor and onClick parameters of SelectItemClickListener have unclear, type-derived names such as paramPointDeductionAdapter and paramView. This makes the class harder to read. They should get plain, meaningful names, with no change in behaviour, matching the cleanup being done in the sibling callback classes.

Right now SelectItemClickListener takes paramPointDeductionAdapter and paramPointDeductionHolder and assigns them to the final fields adapter and holder without qualification. onClick takes paramView. The names just repeat the types and say nothing about their role. QRCallback and SendCallback in the same feature are getting the same rename, so this class should follow suit for consistency.

I'll name the constructor parameters after the fields they fill, adapter and holder. Because they would then shadow the fields, the assignments need this.adapter and this.holder; an unqualified assignment would write the parameter to itself and leave the final fields unset, which the compiler rejects. The onClick parameter becomes view. I'll leave the body alone and only check that nothing inside it still refers to paramView. The rename touches only parameter names, so callers don't change. There's no new behaviour to test. A clean build, plus the existing toggle behaviour still working, is enough.